The home screen's message-dialog runnable is hard to read and maintain. Its lifecycle check, fragment-manager lookups and transaction steps go through short calls like n.b.d(...), M(), E(...), d(0, …, 1) and h(), whose meaning is unclear. It also reads view-model fields under names that no longer match the rest of the home code. I want this runnable written against the standard AndroidX lifecycle and fragment APIs and aligned with the current HomeViewModel field names, while keeping the "message_dialog" behavior the same.

Today the runnable only acts when a check of the form n.b.d(h_2.c_2.RESUMED) passes. If it does, it builds a MessageDialog from the title, body and button, passing the view model's contentHeight and false. It then gets a manager through M() and builds a transaction with new a_2(manager). If E("message_dialog") finds nothing, it calls d(0, dialog, "message_dialog", 1). It then calls h() whether or not anything was added, and finally sets homeViewModel.dialogPending to false. From the types and the tag argument, these read as an activity lifecycle state test, getSupportFragmentManager, findFragmentByTag, an add with no container, and commit. I plan to write them that way: getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), beginTransaction(), add(dialog, tag) and commit(). HomeSheetCallback and DeferredUiTask are being moved to the same AndroidX names, so the dialog code reads alike everywhere.

I am keeping this runnable's control flow as it is. The commit still runs when the tag lookup skips the add, the flag is still cleared even when an existing dialog blocks the new one, and a run that is not resumed still leaves the flag untouched. The null checks on homeViewModel and the supportFragmentManager.getClass() call also stay. The dialog's height argument becomes homeViewModel.statusHeight, the same field the new permission-dialog runnable reads. The cleared flag becomes errorDialogShown. HomeViewModel probably needs both fields declared under those names, and I still need to check where the old names are read. DeferredUiTask has a comment saying the home task passes contentHeight, which will probably need updating.

A test should pin down three cases. When resumed with no "message_dialog" fragment, exactly one dialog is added under that tag and errorDialogShown ends up false. When resumed with that tag already present, nothing new is added and the flag is still false. When not resumed, no transaction happens and the flag keeps its earlier value.